The launcher's tap-by-text helper gives list rows a list item click even when the row itself is clickable. A row whose adapter installed its own click listener never fires that listener, so taps driven by text miss the real handler. The tap should reach the same handler a real touch would.

The helper finds the view showing the given text. It then climbs through the parents. At each level it first checks whether the parent is an AdapterView, and if so it calls performItemClick with the row's position and id. Only after that does it check isClickable. So a row that the adapter made clickable still gets routed through the AdapterView's item-click path. The row's own OnClickListener never runs. On a real device, though, a clickable view consumes the touch itself. I will swap the order: the first clickable view on the way up gets performClick, and performItemClick stays as the fallback for plain, non-clickable rows.

One edge case: a clickable child inside a row, for example a button, now wins over the row, which again matches real touch behaviour. If nothing clickable is found and no AdapterView is reached, the loop ends without clicking anything, as it does today. A test should tap a row that has its own click listener inside an AdapterView and check that the listener fires. A second test should check that a plain row still fires the list's item-click listener.